The scan-to-pay web screen misbehaves in several everyday situations. Coming back to it from another app can re-trigger its setup. A volume key press is swallowed instead of reaching the system. A link for an app that isn't installed can knock the user off the page or close the screen. It also treats any site it ends up on like the wallet: pages from elsewhere can be handed an auth code and are granted location, and that grant is remembered. The screen should stay put in these cases, and only the wallet's own pages should get an auth code or location, never kept. The scan tests should cover all of this.

Today the scan screen's `GeolocationChromeClient` answers every location prompt with `callback.invoke(origin, true, true)`. Any origin is allowed, and the answer is retained. The URL-handling client probably decides what to do with an auth-style link, one carrying a `redirectUrl`, without asking which site the page it is on belongs to. So a foreign page can likely get the same treatment as a wallet page. On resume, the flow that re-checks `PAY_PWD_AND_DEVICE` calls `webView.loadUrl(pendingUrl)` without marking `initialLoadStarted`. That probably lets a later pause and resume run the setup again and pop the prompt dialog. The failure branch that finishes with "LE3002" also leaves the loading indicator up. I want to confirm the key handling and the unknown-scheme path in the activity, but the symptoms point to `onKeyDown` returning true for keys it doesn't handle. They also point to `startActivity` on a scheme nobody resolves, which throws `ActivityNotFoundException` with no catch.

The fix on the activity side is narrow. Location should be allowed only when `ServerUrls.isH5Page(origin)` holds, and never retained. The auth-code decision should key off the page that is actually loaded, which the client learns in `onPageStarted`. That mirrors what `WebPWDActivity` will do by calling `op.setPageUrl(url)` there. The alternative is to check the link's own host, but the link's host says nothing about who is asking. The page origin is what matters. An unknown scheme should be consumed, with the exception caught, so nothing new loads and the screen stays open. Setting `initialLoadStarted = true` before the resume-path load, and calling `dismissLoading()` before finishing on failure, handle the re-entry and leftover spinner.

This test file needs to exercise those paths the way a real WebView would. Robolectric's WebView never calls `onPageStarted` on its own, so a page-origin check would see nothing. I'll use a small `Host.pageStarted(web)` helper that replays the last loaded URL into the client. `openScanPage` should call it so every scan test starts from a "started" wallet page, just as the password tests will.

The first new test opens the scan page and records the URL. It pauses and resumes the activity through the instrumentation and then asserts the latest dialog is not showing. It asserts a volume-down `onKeyDown` returns false. Then it turns on `checkActivities(true)` so an unresolvable intent really throws, and feeds `nosuchapp://pay` to `shouldOverrideUrlLoading`. That must return true. After idling the main looper, the last loaded URL must still be the scan page and the activity must not be finishing.

The second test derives the wallet origin from the loaded URL by trimming after the host. It navigates to another site and reports that page as started. An auth link on that site with a `redirectUrl` back to the same site must be consumed. The WebView must simply load that link unchanged, with no auth code added. Location prompts are then asked for the foreign origin and for the wallet origin. The recorded answers must be exactly "denied, not retained" and "allowed, not retained", in that order.

Edge cases: the origin string passed to the chrome client ends with a slash, so `isH5Page` has to accept that form, which the wallet-origin derivation here reproduces. The existing payment-link test must keep passing now that `pageStarted` runs first. I also need new imports: `assertFalse`, `Looper`, `GeolocationPermissions`, `InstrumentationRegistry`, `RuntimeEnvironment` and the list types.